The transport repository, like the LiveData helper classes around it, calls library methods by single-letter names such as b(...) and a(...) on its LiveData fields, on its composite of disposables and on the Rx chains. Nobody reading the code can tell which call sets a value, which one schedules work onto the main thread, and which one registers or clears a subscription. It needs to read in the libraries' real public API so that the journey, stop and timetable fetch logic can be understood, reviewed and safely changed. Behaviour must stay the same.

Right now TransportRepository holds three LiveData outputs: journeyLiveData, stopsLiveData and timetablesLiveData. It also holds a disposables container and the api whose Rx streams feed those outputs. Every interaction with them goes through one-letter methods. b(...) on a LiveData pushes a value. a() on the container clears it, b(...) on the container adds a subscription, and a(...) on a stream sits where the scheduler is chosen. The logic itself is sound. Each fetch method short-circuits when the same request object already has a cached state. Otherwise it stores an in-progress state, emits it, subscribes, and on success or error replaces the state and emits again. It is just unreadable.

The need is legibility. The same opaque names appear in the neighbouring MediatorLiveData subclasses, in GatedResult, RouteCombiner and the view models. There b(...) is setValue, a(...) is addSource or getValue, and Preconditions.a is checkNotNull. So I'm renaming across the board, and this class is one piece of it. Here the single-letter calls map to setValue on the LiveData fields, clear() in dispose(), add() when registering each fetch's Disposable, and observeOn(AndroidSchedulers.mainThread()) in the chains.

I pick setValue over postValue on purpose. The in-progress emissions run on whatever thread calls the fetch, presumably the main thread. The subscriber callbacks run after the main-thread scheduler hop, so synchronous setValue is consistent with both and keeps the existing ordering. postValue would make the in-progress value asynchronous and could coalesce it with a fast result. For the disposables I keep clear() rather than dispose(). That leaves the container reusable, matching the current a() call, so fetches after dispose() still register normally. On the stream I use observeOn, not subscribeOn. The call sits after the api call and chooses where results are delivered, not where the request runs.

Edge cases stay as they are. The early-return checks compare requests with ==, not equals, so an equal but distinct request object still triggers a new fetch. I'm not touching that. The constructor still seeds journeyLiveData with absent. The clear methods still null out both the query and the cached state before emitting absent. In fetchStops an empty list maps to QUERY_COMPLETE_SUCCESS_NO_RESULTS. In fetchTimetables the size() <= 0 check does the same, and the requestId from requestCounter.getAndIncrement() stays captured in the lambdas.

Other code has to move in step. The MediatorLiveData subclasses and ItinerariesViewModel use the same methods, and a partial rename would leave a mix that confuses readers, so they change in the same sweep. I still need to check the remaining call sites across the project, such as fragments and observers, for any leftover single-letter LiveData, CompositeDisposable or Preconditions calls. Every one must resolve against the public API names, or it won't compile.

A test should pin down the emission sequence for each fetch. It should drive api with a stubbed stream and a trampoline main-thread scheduler. Calling fetchJourney should first emit QUERY_IN_PROGRESS, then QUERY_COMPLETE_SUCCESS with the payload, or QUERY_COMPLETE_ERROR on failure. A repeat call with the same request instance should re-emit the cached state without subscribing again. An empty list from getStops or getStopTimetables should yield the NO_RESULTS status. Each clear method should emit absent. After dispose(), pending subscriptions should no longer update the LiveData.